The blog presentation mappers carry misleading names. The function that turns category data into a category view state is called as if it produced an author view state. The function that converts article components is named after steps, as is the list it fills. Rename them so the names say what they actually produce. This keeps readers of BlogViewModel and the detail mapping from being misled.

Today BlogViewModel collects the categories result and maps each BlogCategoryData through toAuthorViewState. That function returns a BlogCategoryViewState built from name and url, not anything about authors. In the article detail mapper, WysiwygElement.toStepViewState produces a BlogComponentViewState, and toBlogPageViewState gathers these into a list called steps. The list is then passed as components. The names look like leftovers from some other feature and make the code harder to read. Behaviour is fine.

I'm doing a plain rename: toCategoryViewState, toComponentViewState, and componentViewStates for the local list. I won't add new wrappers or keep old aliases, since the functions are internal. In this file that means the import and the single call site in BlogViewModel. Any other callers of the old names still need a search. Nothing about the mapping changes: null names and urls still become empty strings, and the product index logic stays as it is. The existing mapper tests should still pass once they reference the new names.